The sync coroutine in the billing jobs package imports its coroutine and Kotlin runtime types from short packages with unclear names (Ae, Yd, de, ee, fe, ne, pe) rather than from the standard Kotlin library and kotlinx.coroutines. It also starts its child jobs with null arguments and a trailing integer flag. As a result, the billing job code cannot be built or maintained as ordinary Kotlin-interop Java. It should compile against the real libraries and still launch the config refresh and the session refresh in the given scope, with default context and start behaviour.

LaunchSyncCoroutine is a two-argument suspend lambda. Its invoke builds a fresh instance through create, storing the incoming value in L$0, then runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result, casts L$0 to a CoroutineScope and launches RefreshConfigTask and RefreshSessionTask against the owner's SyncContext. Apart from SyncContext and the two task classes, every one of those types comes from a package whose name is unclear. The launch calls pass null for context and start plus the integer 3, which looks like a defaults-mask calling convention rather than the public launch signature.

The fix is to point every import at its real home: Unit and ResultKt from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and BuildersKt, CoroutineScope and CoroutineStart from kotlinx.coroutines. I could keep the null-and-mask call form, but I would rather state the intended arguments explicitly. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT mean "inherit the scope's context, start immediately", which is what the mask of 3 presumably requested. Making these explicit keeps behaviour the same and removes the reliance on an overload shape.

The generics also need care. The constructor currently takes Continuation<? super LaunchSyncCoroutine>, which is the wrong element type, and create casts to it. Against the real SuspendLambda, create's signature has to line up with the base class. So I will use raw Continuation in the constructor, in create and in the cast inside invoke. That drops the cast in create and avoids an override mismatch. Declaring Function2<Object, Object, Object> matches the invoke(Object, Object) override. Apart from that cast, the invoke body itself stays unchanged: it still returns Unit rather than the invokeSuspend result.

The same rewrite has to happen in the sibling coroutines LaunchSaveCoroutine and LaunchLoadCoroutine, and probably in the task classes they construct. Other code that referenced the unclear packages will need the same treatment, and SyncContext's fields still need a look. A test should run the lambda with a test scope. It should check that both refresh tasks are launched as children of that scope, that invoke returns Unit, and that a failed input result is rethrown before anything is launched.